The share-with-poster dialog draws the poster's QR code with its own private helper that calls ZXing directly and paints the pixels itself. The framework library the app already depends on has its own QR code generator, so this dialog duplicates that logic and may drift from how QR codes look or behave elsewhere in the app. The dialog should produce the QR code for the target URL through the shared framework facility, at the same 90dp size, so that QR generation lives in one place and the dialog stops carrying its own encoder.

Right now ShareWithPosterDialog has a private static createQrCode(text, size). It encodes the text with QRCodeWriter into a square BitMatrix and copies each cell into an ARGB_8888 bitmap as black or white. If a WriterException occurs it returns null, and that null goes straight into mQrIv.setImageBitmap. The show path calls it with SizeUtils.dp2px(90). That helper is the only reason the file imports BarcodeFormat, WriterException, BitMatrix, QRCodeWriter and android.graphics.Color.

The framework already has CodeCreator under com.u1city.androidframe.Component.ZXingScanner. I want to use it: build one, set the width and height to dp2px(90), and have it render targetUrl straight into mQrIv. This is better than moving the existing helper into a shared utility of our own, because the framework is already the shared home for ZXing code and we depend on it anyway. Once the call changes, the private helper and the ZXing and Color imports are unused and can go. Bitmap, Canvas and Paint stay, since the save-to-album code probably still uses them.

Some points still need a check. I have to confirm how CodeCreator handles an encode failure or an empty targetUrl, and whether it might leave the ImageView untouched instead of clearing it. I also need to know whether it renders synchronously. If it renders later, a user could tap save before the QR is drawn, so that path needs a look. A test should check that after the dialog is shown, mQrIv holds a square 90dp QR image that decodes back to targetUrl.